The order detail screen and its list adapter hand popup request codes to each other as bare numbers (1003, 1004 and 1005). The adapter launches completion popups with one set of literals, and the activity's onActivityResult has to match the same literals by hand. Comments are the only thing keeping the two in sync. We want these codes to have one shared, named definition that both sides refer to. That way a typo or a renumbering on one side cannot quietly stop the D08 or D09 request from being sent. Runtime behaviour should stay as it is today.

Today OrdeD2_AdptA calls Func.startPopupActivityForResult with 1003 for contract completion and 1004 for cash-trade completion, each carrying the order in the "CeOrde" extra. OrdeD2's cancel button uses 1005 for a CommonYesNoDialog. In onActivityResult, 1003 sets mProcA to "4" and 1004 sets it to "5". Both then read CeOrde with `!!` and send D08. 1005 sends D09. Anything that is not RESULT_OK, and any unknown code, sends nothing. The coupling between adapter and activity rests entirely on the two files repeating the same integers. A mismatch would not fail to compile; it would just fall into the silent "unknown code" path.

I'll name the codes in Glba, which sits beside Func in the acom package that both files already import from. The when branches and the launch sites then refer to requestCode_Proc3, requestCode_Proc4 and requestCode_OrdeD2Button. I could add a companion object inside OrdeD2 instead, but the adapter would then reach into the activity class. A shared global holder fits better with how Func is used here. I'll reword the comments so they describe the named codes rather than the numbers. The when branches do not need their conditions to be compile-time constants, since Kotlin accepts any expression as a branch condition. I need to check how Glba declares these fields and give them values that do not collide with each other. The values also must not collide with any other request code routed through the same activity.

Behaviour should not change. The RESULT_OK gating, the "4"/"5" mapping, the `!!` on CeOrde and the D08/D09 calls all stay put. I should check for other callers of Func.startPopupActivityForResult that still pass these literals. A useful test launches each popup path and confirms that an OK result with CeOrde sends D08 with the right mProcA. It should also confirm that an OK cancel sends D09, and that a cancelled result sends nothing.